The black and white lists screen inherits from a support-library base class under an unclear short name and calls single-letter methods for its fragment manager and toolbar. It should use the public AppCompat activity API, like the newer screens, so it builds against the support library and its tabs, title and up arrow behave as intended.

Right now BlackAndWhitelistsActivity extends android.support.v7.a.ag. setupPager hands f() to BlackAndWhitelistPagerAdapter, and the toolbar setup calls a(toolbar) and then g().a(true). These names are unclear, but their use shows what they stand for. The adapter needs a fragment manager. The toolbar has to become the action bar. The home-as-up arrow has to be turned on, since a BlackAndWhitelistsBackListener is set as the navigation click listener right after. MainActivity, ManuallAddActivity and PlainScreenActivity already use AppCompatActivity, so I'll move this screen onto the same API. That means extending android.support.v7.app.AppCompatActivity and calling getSupportFragmentManager, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). showProfileActivity had the same pattern and already got the same treatment.

PlainScreenActivity looks like a tempting base, but it sets its own plain layout with a fixed title. This screen needs a view pager and tabs, so plain AppCompatActivity fits better. The toolbar setup stays inside its try/catch, so a missing toolbar or a null action bar is still swallowed as before. To test it, open the screen and check three things: the two tabs "BlackList" and "WhiteList" show their fragments, the toolbar reads "Black n Whitelists" with an up arrow, and tapping that arrow goes through the back listener.